On the fans list screen, a network failure does nothing. If the first load fails, the page stays on its loading indicator forever. If a load-more fails, the pull-up spinner never finishes, and that page is skipped because the next attempt asks for the one after it. Failures should end the refresh or load-more state and tell the user the network had a problem. A retry should ask for the same page again.

Right now the request callback's onFailed is empty. On the first load, mPageStatus was set to LOADING before initData(current, true). Only the success path moves it to LOADING_SUCCESS or EMPTY_DATA, so a network error leaves the loading state up. On load-more, the listener increments current before calling initData(current, false) and never undoes it, and finishLoadMore is never called when the request fails. So after a failure the footer keeps spinning, and the next pull asks for the page after the one that failed.

In onFailed I branch on isRefresh. For a refresh I set LOADING_SUCCESS and call finishRefresh(false). For load-more I set FansActivity.this.current back to current - 1 and call finishLoadMore(false). Either way the user gets a bottom toast saying the network failed. I roll back in the failure path, not by moving the increment after the request, because the success path probably relies on the field already being advanced. Here current in the callback is presumably the parameter passed in, which is why the field is qualified. I'll check that the callback runs on the UI thread before touching the views. The two comments that describe the page status and the increment need updating to match. Tests should check that a failed load-more followed by another pull asks for the same page, and that a failed first load leaves LOADING.